Analytics plugins that throw an ordinary exception (for example an IllegalStateException) from track, flush or crash are not contained. One faulty plugin can stop later events from reaching every other plugin, and during an app crash it can keep the crash from reaching the handler that was in place before. Ad events (pod start/complete, ad start/complete/skipped) are never tracked at all. Waiting for the event queue to go idle with a timeout also throws when the timeout runs out. Each plugin's failure should stay its own, every ad event should be tracked, and a timed-out wait should simply return.

Right now each plugin call in OneAnalytics is wrapped in a try that catches only `Error`. That handles things like OutOfMemoryError, but it does not catch `Exception` subclasses, which are what plugins actually throw. In the track path this probably ends the consumer coroutine that drains the event channel, so every later event is lost for every plugin. In the crash path, the exception escapes the loop over plugins before the crash reaches the handler that was installed before ours. The log messages already say "logging and ignoring", so the intent is clear and only the catch is too narrow.

The fix is to catch `Throwable` in all three places: crash, track and flush. I considered catching `Exception` alongside the existing `Error` catch, but that covers the same ground with more code. Catching `Throwable` makes the logging the single place every plugin failure ends up, and the message text stays as it is.

The ad handler is a different kind of gap. For each `VideoAds.AdEvent` branch, the handler builds a binding context from `videoBindingContext` and `adInfo`, and then drops the result. The comment even says that ad pod and ad events produce no tracking. Each branch should pass its context to `track` under a fixed event name: `playback.adPodStart`, `playback.adPodComplete`, `playback.adStart`, `playback.adComplete` and `playback.adSkipped`. Plugins will match these names in their event config, so they need to stay stable. Chaining `.let { track(...) }` onto each branch keeps the context building unchanged. I will replace the stale comment with one that says each branch tracks its event.

`awaitForIdle` polls `eventChannelBusy` every 10 ms inside `withTimeout`, which throws a timeout cancellation when the flag is still set at the deadline. Callers that pass a finite timeout want a bounded wait, not an exception. `withTimeoutOrNull` gives exactly that: the function returns either way. The default of `Long.MAX_VALUE` still behaves as an unbounded wait. The KDoc needs to say that a timeout returns without throwing, and the import changes to match.

Tests should pin down three things. First, a v1 plugin placed first in `plugins` that throws from track must not stop two later `screen.view` events from reaching the other plugins. Second, with a throwing plugin registered, a crash must still reach the previously installed default uncaught exception handler exactly once. Third, firing every `VideoAds.AdEvent` value through `onAdEvent` must make a recording plugin see all five event names. A small recording plugin that can optionally throw covers all three cases. Because tracking is asynchronous, the ad test has to wait for the recorder until a deadline instead of asserting right away.